The calendar header shows a year label once you move to a month in a later year. If you then move back to a month in the current year, the label stays on screen with the old year, which suggests the wrong year. The label should appear only while the displayed month is in a year after the current one, and hide again otherwise.

The header-refresh code checks `calendar.get(Calendar.YEAR) > Calendar.getInstance().get(Calendar.YEAR)`. When that is true it makes `tv_year` VISIBLE and sets its text. But nothing ever undoes that, so the view keeps whatever visibility and text it last had. Once the user has paged into next year, paging back leaves a stale "年" label. The straightforward fix is an else branch that sets `tv_year` to GONE, so visibility follows the condition on every refresh. I pick GONE over INVISIBLE because the label should not hold space when hidden. It is worth checking that this matches the label's initial state in the layout. Months in an earlier year than today also fall into the else branch and hide the label. That seems consistent with the current rule, though I should check whether the calendar can page into past years at all.

While I'm in this file I'll remove the duplicated `nowday = dateFormat2.format(new Date())` line in the day-click handler and fix the misindented `tody` parse. I'll also rewrite two stale comments. The one on `nowday` says it is fixed for the class's lifetime, but it is refreshed before the comparison with today. The one on `context` describes a past static field rather than what the field is for. A test should page forward past December and see the label shown with the right year. It should then page back into the current year and see the label gone, and repeat the round trip to confirm it toggles each time.